The squad-selection adapters in app.ui.adapter are named TeamAdapter2 and PlayerAdapter2. The "2" suffix says nothing about what they do. It reads like a leftover copy, and it makes readers go looking for a "version 1". They should have names that say they are the team and player lists used on the squad / player-selection screens. Every screen that uses them should pick up the new names, with no change in behaviour. That keeps the adapter package readable and stops anyone from picking the wrong adapter.

SelectPlayerNewActivity and SelectPlayerActivity both build a TeamAdapter2 and a PlayerAdapter2. They assign them to teamAdapter and hotPlayerAdapter, set listener to the activity, and implement TeamAdapter2.OnTeamClickListener and PlayerAdapter2.OnPlayerSelectListener. The classes themselves are plain RecyclerView adapters. Their doc comments warn that the data and listener fields are dereferenced with !!. Nothing about them needs the suffix; it is only a naming problem. I want names tied to their role, so SquadTeamAdapter and SquadPlayerAdapter. This is a pure rename. I will not merge these classes with any other player or team adapter or change their API, because that would add behavioural risk to a cosmetic cleanup.

The class declarations change name. Since the files move, the file names should match too. PlayerAdapter2 uses a nested PlayerViewHolder and refers to itself in its generic parameter, so that reference becomes SquadPlayerAdapter.PlayerViewHolder. In each activity I need to update the imports, the implemented listener interfaces, the lateinit field types and the constructor calls. The listener assignments and the comment about isUpdateMode and loadPlayers stay as they are. Other callers may reference the old names, for example layouts, other activities or fragments, or tests. Those still need a project-wide search, and the build will catch any left behind.

No logic changes, so there is little to test beyond a clean compile. It is still worth a quick check on both selection screens that team clicks and player selection reach the activity's callbacks, because the interfaces now come from the renamed classes. The !! preconditions on listener and data are untouched. The activities still set listener right after construction, as before.